Lambda invoke methods across the codebase return the unit value through `J3.o_2.a`, an unclear alias. Every callback, including `BooleanStateLambda`, should return the standard `kotlin.Unit.INSTANCE` directly, so readers see at a glance that nothing meaningful is returned.

In `BooleanStateLambda.invoke`, each branch of the switch on `kind` updates `flag` and then returns `J3.o_2.a`. Case 0 sets false, case 1 sets true, case 2 toggles the current value, case 3 sets null, and the default sets false. The return value is clearly meant to be Unit, but the name `J3.o_2.a` is unclear and hides that. I will replace it with `kotlin.Unit.INSTANCE` in every branch and leave the state updates exactly as they are.

The same substitution goes into the many other `Y3.a_2`, `Y3.l_2`, `Y3.p_2` and `Y3.q_2` implementations. Keeping it a pure return-value swap keeps the risk low. I still need to check that `J3.o_2.a` really is Unit's singleton. If it is some other object, callers that compare by identity would behave differently. A test should invoke each `kind`, assert the resulting flag value (including the case 2 toggle and the case 3 null), and assert that the returned object is `kotlin.Unit.INSTANCE`.